Two problems on the business screens. A business's detail page should recommend other businesses near where the user actually is, using their current longitude and latitude. Also, pulling to refresh the business list while offline should not leave the refresh spinner stuck. It should stop and show the usual network-error message, so the list never looks busy forever.

The recommendation request from BusinessDetailActivity probably does not use the user's position correctly. It may send no coordinates, or ones taken from somewhere other than WKApp.currentLon and WKApp.currentLat. The refresh issue likely comes from the list's failure path. It probably shows nothing, or shows the toast but never tells the SmartRefreshLayout to finish, so the layout stays in its refreshing state. I still need to check both activities' request and error callbacks. The craftsmen list seems to share the same refresh pattern, so I want the same test there. I'll fix the callbacks rather than add a timeout, because a timeout would hide the missing finish call.

In BusinessTest I pin both behaviours. For recommendations, I set currentLon to 130.95 and currentLat to 45.8, start the detail activity with companyId 1, and check what was sent to /company/recommend.json. The expected text "&longitude=130.95&latitude=45.8 " ends with a space, so a longer latitude value would not pass. For refresh, I open BusinessListActivity, go offline with AppRun.offline(true), call autoRefresh and let the looper idle. Then I assert that the state is back to RefreshState.None and that the latest toast reads "网络异常请检查您的网络". These tests need imports for WKApp, SmartRefreshLayout and RefreshState.